The chat input holder stores its value in a type whose name, m36, says nothing about what it is. Anyone reading the send, caption, draft, link-preview or typing-notice code has to work out from context or a doc comment that it is the text field's value: the text plus a packed selection. I want that type to carry a plain, descriptive name everywhere it is cast, constructed or mentioned in comments. The chat screens should behave exactly as they do now. The point is to make the input-handling code readable and easier to maintain safely.

Right now every place that reads the chat input casts the holder's value to m36. The text is read through `.a.W`, and ChatComposeContent reads the packed selection through `.b`. The input is cleared by storing `new m36(0L, "", 6)`. getInputValue returns an m36. The send path reads text, reply, edit and preview first and then clears the holders. The caption path reads and trims the text before resetting the input, and skips the reset entirely when skipCaption is true. Elsewhere, TaskHost builds an m36 with a collapsed selection at the end of the edited message's text. ValueMapper restores one from a saved styled text and packed range. LambdaDispatch2 receives one from the field and stores it in the state.

The problem is the name, not the logic. The doc comment on getInputValue already describes the type as the value replaced to clear the input. I'll rename it to TextFieldValue, which matches what it holds and what the composable text field expects.

I could instead push every read through getInputValue, or add small helpers for "current text" and "clear input", and leave the type alone. But the casts and constructors are spread across ChatScreensKt, ChatComposeContent, TaskHost, ComposableBlock, ComposeBlockLambda, LambdaDispatch2 and ValueMapper. Some of them construct the value with different argument shapes, such as `(0L, "", 6)`, `(l, string6, 4)` and `(styledText, packedRange, null)`. Helpers would hide only part of the name, and the constructors and field types would still say m36. Renaming the class itself is one consistent change that touches no behaviour. I'm deliberately not renaming `a`, `W` or `b` in the same pass; that is a separate job and would widen the risk.

The edge cases are about preserving order and arguments exactly. In the caption path, the read has to stay before `input.setValue(...)`, or an empty caption would be sent. In the send helper, all four values must still be captured before any holder is cleared. The constructor arguments stay the same at every site. That includes the third argument that differs between 6 and 4, and the ValueMapper path that passes null, since those probably select different constructor overloads or defaults. The ValueMapper case 28 only casts and returns Unit, so renaming the local there is purely cosmetic.

Beyond this file, the class declaration itself and every import or reference have to move together. That covers the comments that name the type, like the one in ComposableBlock about resetting to an empty value before the sync. It also covers the commented-out suggestion block in ChatComposeContent, so it doesn't go stale against the real code. Other files probably reference m36 too, and a project-wide search should confirm none are left, including the saver that pairs with the ValueMapper restore.

For testing, compilation catches most of it, but I'd still pin down behaviour. Sending should clear the input, reply, edit and preview holders while still passing the original text to the task. A media send with skipCaption true should send an empty caption and leave the typed text in place; without it, the trimmed text should be sent and the field reset. Editing a message should put its text in the field with the cursor at the end. A value saved and restored through ValueMapper should come back with the same text and selection.